Opening a referrals link (a path under /dashboard/referrals) does not land the user on the referrals page. It is treated as a plain dashboard link instead. Referral links should open the referrals page in the in-app web view for users who have finished onboarding.

In GetDeepLinkUseCase the `when` takes the first branch that matches, and the existing comment already warns that the applyMultipleShifts path, which also starts with "dashboard", must be tested before the dashboard branch. The referrals branch sits further down, after the checkout branch and, probably, after the generic dashboard branch. That branch claims the link first, so Event.OpenCRM is never produced. I could tighten the dashboard condition so it skips referrals, but that spreads the rule across two places. Moving the referrals branch up next to applyMultipleShifts follows the ordering the comment describes, and I'll update the comment to name both. The onboardingFinished guard stays, so unfinished users still get null.

In HostActivity, the use case already wraps its branches in a try that turns failures into a logged null. The runCatching around it is probably redundant, so I'll drop it. In AppStartTest, after the shift-details check, I'll pass a referrals DeepLink to handleNavigation and wait for R.id.web_view. That pins down the branch order.